SplashActivity talks to the Facebook SDK, Google Sign-In, Google Play Services and the Play Install Referrer client through short, unclear names such as LoginManager.b(), AccessToken.o(), b_2.b().a(this), googleSignInClient.h() and referrerClient.a(), and it imports com.facebook.l and com.google.android.gms.common.b_2. These names don't read as the libraries' documented methods, so the login and referrer code is hard to follow and probably won't build against the published libraries. Please make the screen use the documented public API of each library, with the login, auto-login and referrer behaviour left exactly as it is.

Today the splash screen runs the whole sign-in flow through members whose names say nothing. It opens Facebook login with LoginManager.b().b(this, readPermissions). It reads the saved token with AccessToken.o() and checks expiry with oldAccessToken.l(). It logs out with LoginManager.b().a() and catches failures with instanceof com.facebook.f. It initialises the SDK with l.c(context). For Google it checks Play Services with b_2.b().a(this), builds options from GoogleSignInOptions.p with b(), d() and a(), gets the sign-in intent from h(), and reads the error status with e.a(). The install referrer goes through referrerClient.b(), response.b(), c(), a(), and then referrerClient.a().

The problem is that none of these names can be checked against what the libraries document. A reader can't tell that b() on the builder means requestEmail or that a() on the referrer client ends the connection. They probably also don't resolve against the published SDK artifacts. The fix is to call each library by its documented name.

I map every call by what it does in context, not by its letter. Examples: LoginManager.getInstance(), logInWithReadPermissions, logOut, AccessToken.getCurrentAccessToken, isExpired, LoginResult.getAccessToken, GraphRequest.executeAsync, AccessTokenTracker.stopTracking, FacebookSdk.sdkInitialize, and FacebookAuthorizationException. On the Google side: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail, requestProfile and build, getSignInIntent, and ApiException.getStatusCode. For the referrer: getInstallReferrer on both the client and the details, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds, and endConnection. I could add a small wrapper class around these SDKs, but that adds a layer with no behaviour of its own. Renaming in place keeps the change mechanical and easy to review. For the same reason I keep the two availability calls in isPlayServicesAvailable as they are, rather than folding them into one variable.

The ordering and guards have to survive unchanged. The token-tracker condition depends on short-circuiting: if currentAccessToken is non-null and oldAccessToken is null, equals returns false, so !equals is true and isExpired is never called on null. The rename keeps the operands in the same order. The referrer connection must still end in the finally block, so endConnection stays there and still runs when a RemoteException is thrown. FacebookSdk.sdkInitialize must still come first in onCreate, ahead of NavigationManager.initialize and the callback setup. The instanceof check has to name the authorization exception, because that branch logs the user out and shows error_facebook_auth, while other failures show error_facebook_login. Request code 0 for the Google intent is unchanged.

The imports change with the calls: com.facebook.FacebookSdk replaces com.facebook.l, and com.google.android.gms.common.GoogleApiAvailability replaces b_2. Similar unclear names turn up elsewhere. SocialListingAdapter, for instance, gets a drawable through a.b.d.a.b_2.c, which should become ContextCompat.getDrawable. Other classes probably still need the same sweep. I'll also confirm the Gradle dependencies expose these documented names for each SDK.

A test should pin down the mapping where it carries meaning. In the Facebook error callback, a FacebookAuthorizationException should log out and show the auth message, and any other exception should show the generic login message. A token change from null to a new token should set accessToken. A change to an equal token that has not expired should leave accessToken alone. The referrer listener should call endConnection even when getInstallReferrer throws. With mocked availability, the update toast should appear only for SERVICE_VERSION_UPDATE_REQUIRED. Beyond that, building against the real libraries is the main check that every name resolves.